The dialog's composable lambdas are hard to read. Their parameters carry opaque names such as i10, i11 and z10, so the change flags, the adjusted flags and the boolean layout argument cannot be told apart. The box receiver inside the alert content is called columnScope, though it is a BoxScope. The lambda that emits the confirm button is named as if it built the whole dialog. I want names that say what each value and lambda is, so the skip and trace logic can be checked by reading it. Rendering, skipping and tracing must behave exactly as they do today.

In AlertContentLambda.render, the incoming int i10 is the caller's change bitmask. The code derives i11 from it by OR-ing in 32 or 16, depending on $composer.changed(padding), but only when bits 112 are clear. The comment explains that i11 is checked against 721 == 144 before the method skips. The trace call deliberately receives i10, not i11, and the comment says so. Under the current names, that comment is almost impossible to check by eye. I'll rename i10 to $changed and i11 to $dirty, and update the comments to use the same words. The boolean z10 becomes isExpandedLayout, which is probably what the caller passes. Its use still needs a look, since render reads only padding here. The nested Box lambda keeps its "$this$Box" null check but gets the parameter name boxScope.

I'm keeping this a pure rename rather than reworking the dirty computation or the masks. The point is readability without any change to the skip decision. That includes the documented case where $changed is 0 and padding is unchanged: $dirty is 16, so the check fails and the layout is emitted. The trace must keep passing the original $changed.

The same naming goes across the sibling lambdas: DialogTitleLambda, EmptyContentLambda, ConfirmButtonLambda, CloseButtonLambda and PreviewDialogLambda. The button-row lambda becomes AlertButtonsLambda with ConfirmClickAction. The preview then has to call getAlertButtonsLambda on DialogSingletons, and it can pass PreviewDismissAction.INSTANCE directly. The ConfirmButtonLambda doc comment that names the old class needs updating too. A test should pin down that the preview still shows "Dialog title", "Dialog content" and a "Confirm" button. It should also check that the alert content recomposes under the same conditions as before.